The `PropertyTypeWithValue` holder exposes its `PropertyType` under the name "property", right beside a separate `propertyId`. Call sites read as though they hold a property instance, not its type. The accessor should name what it actually returns, so Kotlin callers no longer misread it.

Today `PropertyTypeWithValue` stores two related things: an int `propertyId` for the concrete property, and a `PropertyType` kept in a field called `property` and exposed through `getProperty()`. In Kotlin that reads as `data.property`. So code like `propertyTypeWithValue.property.id` next to `propertyTypeWithValue.propertyId` looks like two ids of the same thing, when one belongs to the type and one to the property. The name is the only problem; the stored values are correct.

I'll rename the field, the constructor parameter and the getter to match the type they hold. Kotlin then sees the property as `propertyType`. Adding an alias getter and keeping the old one would leave the ambiguity in place, so I'd rather do a clean rename. The constructor's positional signature stays the same, so call sites that construct it are unaffected.

Every reader has to move over. `SingleThingActivity.editPropertyClicked` passes the type id into `PropertyDetailActivityInputs`. `ThingDetailsAdapter` reads `name` and checks `valueType == "DATE"`. A project-wide search for other `.property` uses still needs a look, and the compiler will catch any that are missed. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling.